When the navigation drawer is open on the main screen, pressing Back closes the drawer but then also goes on to navigate. From a non-home section, that means jumping to the home fragment. Back with the drawer open should only close the drawer and leave the current section, such as Contact, in place.

In MainActivity's back handling, the code checks drawerLayout.isDrawerOpen(GravityCompat.START) and calls closeDrawers(). It does not stop there. Execution falls through to the next step: if selectedMenuItem is not 0, it launches the home fragment. So a single Back press both closes the drawer and replaces the visible section. The fix is an early return after closing the drawer, which matches the usual Android convention. I'm not adding a separate flag or restructuring the rest of the method, because the later steps are fine once the drawer case exits. In the same pass I'm making failed fragment commits return early instead of updating the title and buttons.

The test goes into MainActivityTest right after the Contact section is selected and its title and FABs are asserted. It opens the drawer, settles, calls onBackPressed, and settles again. It then asserts that the drawer is closed and that the shown fragment is still a ContactFragment. The existing donate navigation continues afterwards from that same state.